The forum reply test only checks that the emoji panel's "默认" and "西湖" tabs are both visible and apart. It never checks where they sit or whether tapping a tab changes the emoji page. A broken layout, or a tab that does nothing, would pass unnoticed. The test should confirm the tabs sit side by side in one row below the pages, and that tapping "西湖" selects it and turns the pager to its page.

Right now the test opens the reply dialog and finds the `emojiPanelId` ViewPager2. It asserts the adapter has two pages and that "默认" and "西湖" are shown apart. It then taps a smile from the grid, deletes it with backspace, sets some text, taps the smile again, and sends. Nothing covers how the tabs are placed or what a tab tap does. A layout that stacks the tabs, or puts them above or over the pager, would still pass. So would a tab whose click never reaches the pager.

I'll look up both tabs with `Shown.find` and add three position checks. They must have the same `Shown.top`. The 默认 tab must start no higher than the pager's top plus its height. The 西湖 tab's x must be at or past the right edge of 默认. After the second smile tap I'll tap 西湖. Then I'll assert it is checked, cast to RadioButton (which needs the import), and that `pages.getCurrentItem()` is 1. Doing this before the send means the rest of the flow also runs with the second page selected. I'm probably relying on the tabs being RadioButtons in a group, and that still needs a look in the layout.